The CookingSkillFragment injector writes its dependencies into fields whose names no longer match the fragment's real fields. It also uses the wrong assisted factory type. The injected PlaybackController, RegistrationPrefs and view-model factory need to reach the fields the fragment actually reads, so the code compiles and the screen gets its dependencies.

Right now the static setters in CookingSkillFragment_MembersInjector assign to viewModelFactory, settings and viewModelFactory2 on the fragment. The third setter takes a CookingSkillFragmentArgs.AssistedFactory, which is probably not the factory the fragment uses. Sibling injectors across the registration screens are being aligned to one field naming. The PlaybackController goes into dispatcher, RegistrationPrefs into spf, and the view-model assisted factory into viewModelFactory. The fragment probably declares those names, so these setters fail to compile or feed the wrong fields. I keep the public method names such as injectViewModelFactory and injectViewModelFactory2 unchanged, because callers probably depend on them. I only fix the target fields and change the parameter type to CookingSkillViewModel.AssistedFactory. One edge case matters: viewModelFactory stops holding the PlaybackController and now holds the assisted factory. Any fragment code reading it needs a look.

The other CookingSkillFragment injector is also changing. It now sets analytics, resourceUtil and shareItems, so the fragment's declared fields need checking to make sure the two injectors don't target the same field. A test should inject mocks through each setter. It should then assert that dispatcher, spf and viewModelFactory each hold the instance that was passed in.